The listener callbacks in the block settings fragments use the placeholder parameter names `i` and `b`. Examples are the move block's direction toggle and its speed and distance seek bars. These names say nothing about what the values mean, so the code is harder to read and review. The callbacks should use names that describe what they receive. Behaviour must stay exactly as it is today.

In this fragment, `moveForwardSelector`'s `onCheckedChanged` receives `boolean b` and branches on it to show `forwardButton` or `backwardButton` and set `forward`. The two `onProgressChanged` handlers for `seekBarSpeed` and `seekBarDistance` take `int i, boolean b`. They format `i` into the label (" 42%" or " 42 cm", as the comments describe) and store it in `speed` or `distance`. The names look like IDE-generated defaults. They hide that `i` is the seek bar progress, that `b` is whether the user made the change, and that the toggle's `b` is its checked state. I'll rename them to `isChecked`, `progress` and `fromUser`, which match the Android framework's own parameter names.

This is a purely local rename. Parameter names are not part of a Java override's signature, so nothing else in this file depends on them. Every use inside each body has to change with the parameter. I'm not introducing a shared listener class or any other refactoring. The label strings and field assignments stay identical, and `fromUser` remains unused, as `b` was. The same pattern appears in other fragments, including PulseLEDCircleBlockFragment and WaitBlockFragment, so I'll apply the identical rename there for consistency. No new test is needed. Existing tests, if there are any, should still pass, and the change should compile cleanly.